While a finger is still dragging the pages, the newspaper view's navigation panel snaps to an edge right away instead of following the drag. It should track the pages while touched and snap only once the finger lifts. The panel also needs to work as the reader's drawer content. It should take its calendar dates from the latest-issues source, and the host should be able to move it to a position and mark the page or text view as shown.

Today, after the panel sets its translationX from the pages' scroll, it calls autoScrollToEdge whenever scrollLocked is false. That also fires during an active drag, so the snap animation fights the finger. I don't want to reuse scrollLocked for this, because that flag means "don't snap". A snap that is only postponed would be lost. Instead I'll keep a separate public touching flag that the owner of the touch events sets. While it is true, I only record pendingAutoScroll. onTouchReleased then performs the deferred autoScrollToEdge once and clears the flag. A release with nothing pending does nothing. Whoever handles the pages' touches must set touching and call onTouchReleased, and I still need to find that code.

The host also needs a direct way to position the panel. scrollTo cancels any running scrollAnimator first, so two animations never overlap. It then either animates from the current translation to x, with a 200 ms decelerating animator on the same "scrollX" target, or sets the translation at once. setLatestIssuesRepository stores the repository and calls loadIssue with it. updateActions forwards to setViewModeSelected. A drawer subclass overrides slide to keep the translation at zero, because the drawer does the sliding. Tests should pin down four things: no snap while touching, exactly one snap after release, no snap on a release without a pending one, and a new scrollTo cancelling the previous animation.